The Robolectric UI tests drive buttons by calling performClick() directly on the view. That skips the checks a real tap would face, such as whether the view is enabled, visible or attached. So a test can pass against a screen a user could not actually operate. Clicks in these tests should behave like a real user's tap.

In this test the follow toggle on HomePageActivity, ll_page_focus, is clicked with performClick(). The same happens in the finally block that restores the "关注" state. performClick() runs the OnClickListener no matter whether the view is enabled, shown or laid out. A follow button that stays disabled while the page loads would still "work" in the test. The same pattern appears across the suite: title bar right views, send buttons, dialog buttons, tab children.

I'm routing every such click through one AppRunner.tap helper instead of fixing call sites one by one. The rules for what counts as tappable then live in one place, and they probably include checking enabled state and visibility before clicking. This test's waitFor calls on the focus text stay as they are. The finally path uses tap too, so the cleanup goes through the same rules. The test should still assert the label moves between "关注" and "已关注", and the follow count on the Me tab should still update after going back.